Several fragments pass fragment results and set view properties using bare numbers, such as -1 for a successful result code, which forces comments to explain what they mean. Replace these with the named Android framework constants so the intent is clear and readers don't rely on easily outdated comments.

In MarkResultLearnerDetailFragment the listener tells the target fragment that results changed by calling onActivityResult(319, -1, null). The comment next to it explains that -1 means RESULT_OK. In onActivityResult the check is resultCode == -1, and code 73 is forwarded with -1 again. The behaviour is fine. The problem is readability, because a reader has to know that -1 is Activity.RESULT_OK. I'll use Activity.RESULT_OK in all three places and trim the comment so it no longer repeats the number. The value is the same, so behaviour doesn't change, and the request-code branches for 34 and 73 stay as they are.

The file needs an android.app.Activity import if it doesn't already have one. I'll check that. Related files follow the same cleanup: BuyNowFragment, PeopleSearchFragment with LayoutParams.MATCH_PARENT, and MarkResultsFragment with Gravity.END and Gravity.CENTER_VERTICAL. Any test should confirm that the target still receives request code 319 with RESULT_OK, and that code 73 is still forwarded before the fragment is popped.